The claim report summary screen shows the wrong text where the accident description belongs, and the neighbouring bank-related getters return data meant for other fields. The summary needs to display the accident description the user entered, with the following values back in their proper places.

ApplicationForm reuses its fields under names that belong to the claim screens, and each value is supposed to match the keys that ClaimReportTask sends. Right now getBankAccount returns insuredMobile, getBankNo returns remark, and getBankName returns applyDate. The report page summary reads getBankAccount for the accident description, so it shows the wrong stored value. The three getters look off by one field. I want getBankAccount to return applicantMobile, getBankNo to return insuredMobile, and getBankName to return remark. That means no getter in this group returns applyDate anymore, which I should check is intended. I am remapping the getters and leaving the setters alone. The setters already put the values where the rest of the form and ClaimReportTask probably expect them, so changing them could break other screens.

I also want to note on the existing mapping comment that getBankAccount supplies the accident description, so the odd name does not mislead the next reader. Callers of getBankNo and getBankName still need a check, because their values move too. A test should fill the form through its setters, then confirm that the summary's accident description and the other two getters each return the value entered for their own field.